The shared connection to the app's media browser service exposes its members under single-letter names. The connected state is `a`, the browser is `f`, the shared instance is `h`, and the unsubscribe function is also called `a`. Anyone reading the Android Auto management fragment or its helper classes has to open the connection class to learn what each letter means. Because `a` is both a LiveData and a function, call sites are easy to misread. The members should have descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `MusicServiceConnection` holds four things. It has a `MutableLiveData<Boolean>` `a` that starts at false and is posted true or false from the connection callbacks. It has a `MediaBrowserCompat` `f` that connects as soon as it is built. It has a function `a(parentId, callback)` that forwards to `f.unsubscribe`. It has a volatile companion field `h` for the shared instance. The fragment observes `a` in two places and subscribes the alacarta and portada roots through `f`. `getMusicServiceConnection` uses `h` with a double check under the companion lock. `AutoSubscriptionCallback` calls `a(...)` to unsubscribe, and `ScreenTaskRunnable` reads `it.f`. The problem is only readability. Having a property and a function both named `a` is the worst part of it.

I am renaming these to `isConnected`, `mediaBrowser`, `unsubscribe` and `instance`, and updating every caller. I could instead add descriptive aliases and keep the old names, but that leaves two names for the same thing. Here a plain rename is cheap. One thing to watch is that `ScreenTaskRunnable` reads `mediaBrowser.isConnected` on the browser object. A property named `isConnected` on the connection class now sits next to it. Both compile fine, but I have to keep the browser's own flag in that check and not swap in the LiveData. The null-safe calls, the `postValue` semantics, and the double-checked locking in `getMusicServiceConnection` all stay as they are.

Other files probably use these members too. I still need to search the whole project for `.a`, `.f` and `.h` on `MusicServiceConnection` before I'm done, because a missed reference fails to compile rather than failing quietly. No new test is needed, since behaviour does not change. An existing check would still be worth keeping: repeated calls to `getMusicServiceConnection` should return the same instance, and `isConnected` should start out false.